The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text on a screen, and idling the main looper until a condition holds. The copies have drifted apart. One trims the text, others do not, and one test hand-rolls a shorter polling loop. The tests should share one definition so waits and text reads behave the same everywhere.

Today ServerJobsTest and ScreensTest each define a private idle_until that polls a BooleanSupplier up to 150 times, idling the main looper and sleeping 20 ms each round. Both also define a private text helper, but only ScreensTest's version trims. AppTest has an untrimmed text helper plus an inline loop in the complaint-summary test that runs at most 50 rounds and sleeps before idling, so it gives up much sooner than the others. I'll move one idle_until and one trimming text into Start as package-private static methods, since the tests already rely on it. Each test class then imports them statically and drops its copy along with the now-unused TextView, Looper and BooleanSupplier imports. Start probably already has shadowOf, Looper and TextView at hand, but that needs a check; it does need the BooleanSupplier import.

I'm standardising on the trimming text because ScreensTest depends on it. That changes behaviour for AppTest and ServerJobsTest: any assertion that compares text with leading or trailing spaces must be rechecked. The summary test now waits for a non-empty trimmed description with the longer 3 s limit. Its assertions should still pin down the description, subject and plaintiff once loading finishes.